The network success callback that every screen implements for NetUtils requests is named onSuccess2, which is unclear and reads like a leftover. It should simply be onSuccess everywhere it is implemented, so the callback contract is obvious to anyone writing a new request and the codebase stops carrying a confusing name.

In this activity, three anonymous NetUtils.NetCallback instances handle the sample scan (624), outgoing scan (622) and register scan (620) requests. Each overrides onSuccess2(String), parses the body into GeneQRResult or QRResult, and saves the token when the parse is non-null. The suffix "2" carries no meaning. Since the callback's name is being changed to onSuccess where the interface is declared, probably in NetUtils (which still needs a look), every @Override of onSuccess2 stops compiling. So all three here must be renamed, along with the same overrides in the other activities and any comment that mentions onSuccess2. I leave the method bodies untouched.

I could keep onSuccess2 as a deprecated default that forwards to the new name. I'd rather not, because two names for one callback is the confusion I'm removing. I still need to check that NetCallback has no other onSuccess overload that would clash or make the overrides ambiguous, and that onComplete still runs separately. A successful build is the main check. A test should confirm that a successful response reaches onSuccess with the raw body, and that onComplete still fires on both success and failure.